The comment-message screen is out of step with the shared screen framework that the other message screens (like, chorus, official) now use. It still calls the old spellings for the title, the navigation-bar button, presenter and view-model access, view binding, the confirmation dialog, the message-session lookup and page routing, so it no longer fits the framework and needs an untyped cast to reach its binding. Please move it onto the same API as its siblings. Visible behaviour must stay exactly as it is today: the title, the clear button and its dialog, paging, and opening users and videos.

Today `CommentMessageFragment` holds an untyped `ViewBindingHolder(this)`. It reads the binding through `binding()` and casts to `MainMineCommentMessageFragmentBinding` wherever it needs `listView`. It reaches its collaborators through `presenter()` and `viewModel()` calls. It sets its title with `setScreenTitle`, adds the clear button through `titleBar().addTextButton`, and reads the session name from `MessageManager.store()`. The confirmation dialog uses `setPositiveClick`/`setNegativeClick`, `close()` and `build().present()`, and user info opens through `ScreenRouter.open`. The sibling fragments are being moved to one vocabulary, and this file would be the odd one out.

That vocabulary is already visible in the like, chorus and official fragments. It uses a typed holder filled with `set()` and read through `.binding`, a `presenter` property, `getViewModel()`, `setTitle`, `getNavigationBar().addRightButton`, `MessageManager.data`, `ScreenRouter.openPage`, and a dialog builder with `setOnPositiveClick`/`setOnNegativeClick`, `dismiss()` and `create().show()`. I match those exactly rather than adding local shims. The official fragment, for example, used to define private `presenter`/`viewModel` getters wrapping the old calls, and those go away in this pass. Copying that shim pattern here would only keep the old names alive. Giving the holder its type parameter, `MainMineCommentMessageFragmentBinding`, is what lets me drop the cast in `renderMessages`. The cast of the adapter to `CommentMessageAdapter` stays, because the list view's adapter is still typed generically.

A detail that is easy to miss is the labelled return inside the clear-button lambda. It currently reads `return@addTextButton`. Once the call becomes `addRightButton`, the label has to follow, or the early exit won't compile. The guard itself must stay as it is. When `messages.value` is null or empty, the lambda returns without calling `showDeleteMessage`.

Everything else about behaviour should come through unchanged. In the dialog's positive handler, dismissing happens first and `deleteAllMessage` second. The negative handler only dismisses. The scroll listener still does nothing when the count is 20 or fewer, and requests the next page when `lastPosition > count - 10`. The current LiveData value is still rendered before observing, so a recreated view shows cached data at once. `requestMessages` still runs on every view creation, relying on the presenter's loading and hasMore flags to avoid stacking duplicates. `openUserInfo` keeps building the same JSON with `userId` and routing to "main", "user/info"; only the router method name changes. `openVideo` keeps delegating to the presenter with the same scene id and type.

The other message fragments are being migrated alongside this one. I still need to check that `NoneArgumentsScreenFragment`, `ViewBindingHolder`, the dialog builder, `MessageManager` and `ScreenRouter` really expose these names with the signatures I expect. In particular, `set` must accept the binding, and `binding` must be non-null after `set`. Any remaining callers of the old names elsewhere need the same treatment, or the build will break somewhere else.

For verification, compiling is the first gate, since most of this is renaming. Beyond that, a test should confirm four things. The clear button does not open a dialog when the list is null or empty, and does open it when there are messages. Confirming the dialog dismisses it and calls `deleteAllMessage` once. Scrolling a list of 30 past index 20 calls `requestMessages`, while a list of 20 never does. Tapping a user routes to "main", "user/info" with the user id in the JSON argument. The title should still match the comment session's name.